The fragments, adapters and download runnables still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). Since findViewById became generic these casts are redundant, and lint flags them as noise. The casts should go across the app's view lookups without changing any behaviour, so the code reads cleaner and the warnings stop.

In FamousPeopleFragment the adapter's getView inflates row_famouspeople, fills a ViewHolder with toptext, bottomtext, btn_download and text_progress, and casts each lookup. The setup code does the same for the lstList ListView. findViewById is now a generic method that infers the type from the assignment target, so these casts add nothing. The target fields are already typed: holder.titleView is a TextView, listView is a ListView, and so on. Dropping the cast leaves the inferred type and the runtime check the same, so a wrong id or layout still fails with a ClassCastException at that assignment, just as it does now. That is also why I am not changing the holder field types.

The same pattern shows up in LessonListFragment, LessonLookupFragment, ShortLessonLookupFragment2 and the download runnables, so I am cleaning them up together. In LessonProgressUpdateRunnable the TextView and ImageButton imports become unused and should be removed. In this file they are probably still needed for the field declarations, but that needs a look. No test is needed beyond a build and lint pass.